When a push notification arrives, FCMService tries to open FullTextActivity with the message's title and body. On Android N and later, that start fails because it comes from a service with no task of its own. The message screen should open on every Android version.

Right now FCMService builds an Intent for FullTextActivity carrying the source "20", the notification title and the body. It adds FLAG_ACTIVITY_NEW_TASK only when SDK_INT is below N. The comment says so plainly, but the check is backwards. A service context has no task of its own, so starting an activity from it needs NEW_TASK. On N and later the intent goes out without the flag, and the screen probably never appears. I don't see any reason in the code to treat the versions differently.

I could flip the condition, but that only keeps a branch that has no purpose. So I will add the flag on every version and replace the comment with the real reason. A test should push a RemoteMessage with a notification through the service on an N-or-later SDK. It should then check that the started intent targets FullTextActivity, carries the title and body extras, and has FLAG_ACTIVITY_NEW_TASK set. One edge case is a message with no notification part. How that case is handled sits above this spot and still needs a look.